When several values hash to the same slot during a cache update, the slot should hold one flat bucket of all of them. Today, if the slot already holds a bucket list that is not exactly a `ValueBucket`, the new value ends up nested instead of appended.

In `CacheUpdateTask`, a slot that is already occupied (`obj3 != null`) is checked with `instanceof ValueBucket`. If it matches, the new `valueEntry` is appended. Otherwise a fresh `ValueBucket(2)` is built holding the old occupant and the new entry. Slots probably also get filled with plain `androidx.collection.MutableObjectList` instances elsewhere, for example from other writers or a reused list. Such a list fails the narrow type check, so it is treated as a single value and wrapped inside a new bucket. The result is a nested list rather than a flat one, and lookups that expect flat buckets then break.

I'll widen the check and the local variable type to `MutableObjectList`, which `ValueBucket` presumably extends. Any existing list then gets the new entry appended, and freshly created buckets are still `ValueBucket(2)`. One edge case needs a look: whether a legitimate single cached value could itself be a `MutableObjectList`. If so, it would now be mistaken for a bucket. A test should store three entries that collide on the same hash, with the first bucket being a plain `MutableObjectList`, and assert that the slot holds one flat list of all three in insertion order.